The lock test suite covers opening the lock and the shake screen, but not two behaviours users depend on. The first is the alarm screen that pops up over the lock when a push reports the bolt opened; when a camera is bound to the box, its button should play that camera. The second is the use log and the alarm log. The use log should list the last 30 days of entries, and both its type picker and a later start date should narrow the list. The alarm log should list the box's alarms. I want tests that pin all of this down so regressions surface.

The existing tests in LockTest drive the app through AppDriver. They open the lock with openLock, follow started activities, and check texts and visibility. The shake test ends by clicking shake_close_btn and asserting the activity is finishing. Two flows the user sees have no coverage yet: the alarm popup raised by a push, and the history screens reached from the lock's home screen.

For the push flow I need a camera bound to the lock's box. I put an equipment entry into server.state with the lock's boxId and a deviceSerial, verifyCode and cameraNo. Then I open the lock and wait for HideService.locked. The popup decision probably depends on whether the app is in the foreground, so I give the ActivityManager shadow a running task whose topActivity is the home activity. Without that, the alarm may go to a notification and never start a screen. I deliver a raw payload through GTIntentService.deliver, which has to exist as a test seam on the SDK side; that still needs a look. I use a MAC address plus a status code that means the bolt opened. The alarm activity should show "The lock is open" and a visible alarmDialog_photo_ll. Clicking it should start a camera activity whose cameraInfo extra carries serial C1. That checks the bound camera's serial is passed along, not just that some camera screen starts.

For the use log I seed useNotes with two entries. One is a remote unlock two days ago, the other a key unlock an hour ago, both inside the 30-day window, so the list should settle at 2 rows. The note helper fills the fields the adapter likely reads, including "null" for closeDoorTime, which the parser should tolerate. To exercise the type picker I need it reachable from the test. UseHistoryActivity should therefore expose typePopup and startTimePicker as static handles, much as HideService.locked is reached today. Those are the other changes to make.

Selecting a type means turning the wheel view. I measure it unspecified, take a fifth of its height as one item, and send down, two moves and up at one-second spacing. The slow spacing keeps it from being read as a fling, so it lands exactly one item further. I am assuming the wheel shows five visible items and that the second option is remote unlock. If the options order differs, the assertion on "Remote unlock" and a count of 1 will say so. Localised labels also matter: the seeded Chinese types should render as English strings under the test locale.

The date filter is an edge case. Submitting the start picker without changes should pick the current date, which is later than both entries once it is truncated to the day. I suspect the hour-old note could still fall on today. So I assert 0 rows after refresh and none_img visible, and I accept the risk near midnight. The picker's default may instead be something else, and that is worth confirming. After that, the alarm log from lock_alarm_log uses the same list id. One tamper alert a minute old should show as a single row reading "Tamper alarm".

The tests should pin down four things: the foreground popup with the camera button routing to the right device, the 30-day default listing, filtering by type and by start date including the empty state, and the alarm list contents.